The security scan never flags apps signed with the Android debug key, even when they clearly are. Debug-signed apps should get the debug-signing warning and the added risk score, so users can spot development builds installed on their device.

The current check calls toCharsString() on each Signature and looks for "Android Debug" in the result. That method returns the signature bytes as a hex string, so the readable text never appears and the condition can never be true. The name "Android Debug" lives in the signer certificate's subject. Searching the hex for an encoded form would be fragile. Instead, I parse signature.toByteArray() with an X.509 CertificateFactory and test whether getSubjectX500Principal().getName() contains "Android Debug".

Parsing can throw a CertificateException, and the cast to X509Certificate assumes an X.509 certificate. I still need to check that the surrounding try handles the exception without aborting the whole scan. The risk-score and warning-level updates and the category text stay as they are. A test should pin down two cases: an APK signed with the standard debug keystore receives the debug category and the +20 score, and a release-signed APK does not.